The base class for the driver's own errors is named ExceptionStackFilter. That describes a helper it contains, not what it is: the exception every driver failure is thrown as, each with a vendor code such as "XQJML003". Code that catches driver errors has to use this confusing name. Please rename the type to DriverException, keeping the same messages, vendor codes, causes and stack-trace trimming.

ExceptionStackFilter extends XQException. It has two constructors, (message, vendorCode) and (message, vendorCode, cause), and static helpers isFiltered and filter that drop frames from the driver's internal package. XQueryException uses these helpers in two places. Its printing loops call isFiltered on each frame's class name, and it overrides getStackTrace so that every caller gets the frames after filter. NodeItem, AtomicItem, FailureHandler, ExpressionImpl, Messages, XmlMarshaller, XmlSupport and MarkLogicXQDataSource all construct it directly. I could move the static filtering into its own utility class instead. But the type's doc comment already treats that filtering as part of the class, so I keep it where it is and only rename. In this file that means updating the import, both isFiltered calls, the filter call and the comment about getStackTrace.

While renaming, I also fix ServerException and ClientException. Their constructors name the parameters (errorCode, message), yet they pass them straight on as the superclass's (message, vendorCode). I rename them to (message, vendorCode) so the names match what is actually passed; the argument order does not change. The other files not listed here still need a look for leftover references. serialVersionUID stays at 1L, but anything serialized under the old class name will probably not deserialize after the rename. A test should check that driver errors are instances of DriverException with the expected vendor codes and causes, and that XQueryException.getStackTrace still omits frames from the internal package.